After linens are registered, the fragment clears the back stack by passing a bare literal `1` as the flags argument to `popBackStack`. Readers have to know the flag value to see that the pop is inclusive. The call should say its intent by name, and the behaviour must stay the same.

When the registration succeeds, `RegisterLinenFragment2` shows a dialog saying how many linens of the template were registered. It then calls `supportFragmentManager.popBackStack(null, 1)`. The flags value 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. With a null name, that pops every entry on the back stack. The code works, but the bare integer hides that meaning. A later edit could "fix" it to 0 without noticing that 0 only pops the top entry. The same cleanup is being done in `ReSerialFragment`, where literal visibility ints become `View.GONE` and `View.VISIBLE`.

I'll switch to the named constant and import `androidx.fragment.app.FragmentManager`. I'm leaving the dialog, the `activity?.supportFragmentManager!!` call and the cast to `AppCompatActivity` alone. The value doesn't change, so behaviour is identical. A test, if any, should check that after a successful registration the back stack is fully cleared, not just popped by one entry.